The cross-border emergency info screen carries its own English copy for its texts: the "no information" message, the "Emergency numbers in …" heading, and the four texts of the missing-voice-data dialog. That copy is used whenever the current language has no value for a key. It duplicates the localisation data, can drift from it, and can't be edited or translated where every other string is managed. This screen should take all of its text from the localisation system, like the rest of the app, so that wording has one source.

Today `CrossBorderInfoFragment` sends six of its user-facing strings through a private `localise(key, fallback, mappings)`. It calls `LocalisationHelper.localise(key, mappings)`. If the result is empty or equals the key, it localises the hard-coded English sentence instead, and it applies the same mappings so `{COUNTRYNAME}` still gets replaced. Six keys take this path: `_CROSSBORDERS_INFO_UNAVAILABLE`, `_CROSSBORDERS_INFO_TITLE` and the four `_CROSSBORDERS_TTS_*` dialog strings. The English text therefore lives in Java rather than in the localisation data. Translators can't see it, and nobody can change it without shipping code.

I am deleting the wrapper and calling `LocalisationHelper.localise` directly at each site. For the heading I keep passing `new Mapping("COUNTRYNAME", name)`. I am not moving the fallback into a shared helper, because that keeps the duplication and only relocates it. Dropping the fallback has a cost. The old check treated a result equal to the key as missing, so the helper probably returns the raw key for unknown entries. That means any language, or the default bundle, that lacks one of these six keys would now show the raw key. I need to confirm that all six exist in the default localisation data, and that the title value uses exactly the `{COUNTRYNAME}` placeholder. After the wrapper goes, `TextUtils` may be unused in this class, so I should check the imports.

A test should pin down a few things. Each of the six keys must resolve to something other than itself in the default language. The heading must contain the processed country name in place of the placeholder. When `CrossBorderHelper.getCountry` returns null, the title must show the localised unavailable text. The separate cleanup of `CountrySelectFragment`, now reduced to its `OnSocietySelectedListener` interface, doesn't touch this screen.